The content feed container fragment routes its view-state observer, navigation observer and both bottom navigation listeners through generic dispatcher objects chosen by a bare integer. Nobody can tell from the fragment what the rewards badge shows, what a dismiss event does, or how tab selection and reselection differ. It also uses helper names that are out of step with the rest of the app. I want this behaviour spelled out in the fragment itself, matching the current shared helpers, so that it can be read, reviewed and tested directly.

Right now `onViewCreated` wires four callbacks: `SwitchingHandler(this, 14)` observes `feedViewModel.viewState`, `DispatchCallback(this, 13)` observes `feedViewModel.navigationState`, `DispatchingHandler(this, 13)` is the item-selected listener, and `DispatchingCallback(this, 11)` is the reselected listener. Each takes the fragment and a number and presumably switches on that number somewhere else. The fragment's behaviour therefore lives outside the file, keyed by magic integers, and the same number 13 turns up for two unrelated classes. That is the real problem: reviewers can't see what happens, and tests have to reach through those dispatchers.

I'll replace each one with an explicit lambda that states the behaviour. The view-state observer takes a `ContentFeedViewState` and updates the rewards tab badge through `getOrCreateBadge` on the rewards menu id, setting `number` from `rewardsCount` and `isVisible` from `showRewardsBadge`. The navigation observer takes a `RewardsNavigation`. It reacts only to `RewardsNavigation.DismissNavigation.instance`, starting `viewModel.navigator.createRootIntent()` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and ignores every other event. Item selection calls `viewModel.onMenuItemSelected(item.itemId, false)` and returns true so the tab is shown as selected. Reselection calls the same method with `true`, which reopens the tab's root without logging a selection. I could have kept the dispatcher classes and just named the integers as constants. That would still leave the logic somewhere else, and each branch is a few lines, so inline lambdas are the clearer choice.

Some of the names the fragment uses no longer match the shared helpers that the other fragments are moving to. The binding delegate becomes `viewLifecycleObserver()` with no argument. The bottom navigation view is `binding.bottomNavigation`. Missing arguments throw `NavigationArgs.newMissingArgumentException`, as the other screens now do. The refresh in `onResume` sends `RefreshEvent.RefreshRequested.instance`. The imports change with these: `Observer`, `ContentFeedViewState`, `RewardsNavigation` and `Intent` come in, and the dispatcher imports go.

There are some edge cases to handle. The `when` that maps the initial `NavDestination` to a menu id is used as an expression, and the compiler probably can't treat it as exhaustive, so it needs an `else` branch. I'll throw `NoWhenBranchMatchedException` there, which makes an unexpected destination fail loudly instead of picking a tab silently. The dismiss check compares against a singleton instance, so any other navigation value must fall through quietly. `getOrCreateBadge` on every emission is fine because it reuses the existing badge. When the badge is hidden it still gets its number set, so it shows the right count once it becomes visible. The existing comment still holds: the selected item id is set before the listeners are registered, so the initial selection doesn't call `onMenuItemSelected`.

Outside this file, `onMenuItemSelected` on the view model and `createRootIntent` on its navigator need to exist with the signatures I'm calling. I should check that `ContentFeedViewState` exposes `rewardsCount` and `showRewardsBadge`. The renamed binding property and argument helper have to match the layout and `NavigationArgs`. Once nothing references the old dispatcher classes, they can probably be removed, but I'll confirm no other screen still relies on them.

A test should check four things. A view state sets the rewards badge number and visibility. A dismiss event starts an activity whose intent carries both task flags, and any other navigation event starts nothing. Selecting a tab forwards its id with `false` and consumes the event. Reselecting forwards the id with `true`. It should also confirm that missing screen arguments throw.